The accessible for Swing internal-frame title panes can only be built with an explicit index-in-parent. Callers with no index to give, such as a factory that supplies only the source, cannot create it. When no index is given, the title pane should report its real position among its parent's children.

Today AccessibleBasicInternalFrameTitlePane takes the source and an index, stores it in indexInParent, and getAccessibleIndexInParent returns that stored value unchanged. The field comment says it is fixed at construction and never recomputed. A factory path that calls with only the source has no matching constructor. Even if a default were picked, 0 would be a made-up index that can be wrong whenever the title pane is not its parent's first child.

I'll add a one-argument constructor that delegates with -1 as a sentinel. getAccessibleIndexInParent will return the stored value when it is 0 or more, and otherwise defer to super.getAccessibleIndexInParent(). That way the inherited logic, probably a lookup of the child's position in its parent, computes it. Passing 0 would keep the old guess. Computing the position inside this class would duplicate what the superclass probably already does. Explicit callers passing 0 or more, including one passing 0, keep their behaviour. I'll update the field comment to describe the sentinel. A test should pin down that a title pane made through the translator on a real JInternalFrame reports the same index as its actual position among the parent's children.